The message-centre lists don't get their rows refreshed or appended by the shared list-data helper, because their adapter base is a plain RecyclerView adapter. The notice lists should load and page like the app's other lists, so messages appear and more rows load when paging.

BaseNoticeAdapter currently extends RecyclerView.Adapter<BindingHolder> directly. It holds the rows as a JSONArray behind an abstract setData, plus a selectMode flag for ticking rows to delete. The other lists probably go through AdapterDataUtil, which, as I understand it, acts on BaseBindingAdapter to refresh and append rows. A notice adapter is not that type, so that path probably skips it. The message screens then show nothing, or never grow when paging.

Rather than teach AdapterDataUtil a special case, or copy its refresh/append logic into every notice adapter, I'm making BaseNoticeAdapter extend BaseBindingAdapter. The RecyclerView and BindingHolder imports go away, and the class comment notes why. I still need to check that BaseBindingAdapter's holder type and abstract methods fit what the subclasses already override, and that its own data storage doesn't clash with setData(JSONArray). A Robolectric test should open a message-centre screen and check that its list rows carry the expected texts after loading.